The `collectDependencies` mapper is misleading about its own contents. Its documentation says it returns the mappers of three binding modules and sizes the list for three. It actually adds only two mappers. The comment and the sizing should match what the method returns, so readers aren't misled about the module dependencies.

Right now `collectDependencies` builds a fresh `ArrayList` with an initial capacity of 3. It adds exactly two mappers, the `androidx.databinding.library.baseAdapters` one and the `eu.davidea.flexibleadapter.databinding` one, and returns it. The Javadoc claims three modules, and says the capacity of 3 matches the number of entries added. Neither claim holds.

Since the capacity is only a sizing hint, the returned list's behaviour is unaffected. The fix is about being honest: I'll say "two" in the comment and pass 2 as the capacity, so both line up with the entries. Adding a third mapper to justify the old number isn't an option, because nothing points to a third module that should be listed.

A test should check that each call returns a new list of exactly two mappers, in that order. Whether other parts of the project rely on a count of three probably needs a look.